The statistics module's admin pages need test coverage. Nothing checks today that the table list shows the shipped "公文统计" type, or that the add form comes up with a required table name and the type preselected. Nothing checks that a new report's area selector lists the departments under the bureau and its item selector lists the shipped types. Without such checks these screens can break unnoticed.

The existing test in StatTest already signs in with AppServer.admin() and asserts a by-area page with status 200, so the fixtures for the module are there. I add one test that walks the screens an administrator sees. It checks that /stat/table shows "公文统计", and that /stat/table/add?typeId=1 renders entity.tableName as required and carries value="1". It then creates a department "统计选区" through OrganData.dept with arguments 1 and 2, which probably places it under the bureau; I still need to confirm what those two arguments mean. After that the test saves a report, looks it up through StatDao with an oqlQueryFirst on reportName, and opens its show page.

The key assertion is that selectAreas renders a checkbox named areaTree whose value is the new department's id. This proves that areas created at runtime appear, not only seeded ones. It matches the deptTree and menuTree checks written for other modules. Finally, selectStatItems for typeId=1 should list "公文统计". If a report name repeats from an earlier run, the first match is still usable.